After an extract-method quick assist, the linked edit on the new method's name sometimes also grabs an unrelated spot later in the inserted declaration, such as the copied body or a type name. Renaming then corrupts that text. Only the declaration header's name should be linked.

Right now `methodOccurences` is built from `declaration.indexOf(methodName)` and `declaration.lastIndexOf(methodName)`. The first region always goes on the first match, which is the header. Judging by the comment, a second region is added only when the two indexes differ. The trouble is that the last match can sit anywhere in the generated text. The copied statements, a "return" line, or a type text that merely contains the name as a substring can all supply it. The name then gets linked there too, and a rename edits code it shouldn't touch.

The simplest fix is to use `indexOf` for both entries. The indexes are then always equal, so the existing equality check adds just one region. I'd rather not reshape the array or remove the second-region branch in this change. That keeps things small, and the follow-up code can stay as it is. A test should extract code whose body contains the method name as a substring. It should then check that exactly one linked region covers the header name.